The live TV screen and its view model use names that don't match what the code does. The search box calls a "refresh by category" method. The favourites entry calls a "load categories" method. The "show error" callback actually shows cached categories, and the EPG query builder actually builds a catch-up URL. Renaming these accurately, with no change in behaviour, makes the screen easier to follow and safer to change.

When the search text is non-empty, LiveActivity calls viewModel.refreshStreamsByCategory. For the category with id "-1" it calls loadLiveCategories, which, going by the callback it probably uses, loads favourite streams. The catch-up option plays the result of buildEpgQuery(id, "ts"). LiveView.showError is called from onExpiryChecked when its Boolean, misleadingly named connected, is false. The activity handles it by calling loadCategories, and its own doc comment already says this means the cache is kept. So the names, not the behaviour, are the problem.

I will rename the public methods to searchStreams, loadFavoriteStreams, buildCatchUpUrl and showCachedCategories. The private handlers get matching names: onFavoriteStreamsLoaded, onSearchResultsLoaded, onCacheEmptyChecked (with its parameter renamed to empty) and reloadIfCacheEmpty. I will also give the constructor parameters a consistent name, repository, across the view models. Because showCachedCategories is on the LiveView interface, every implementer still needs a look. Nothing should change at runtime. A test should pin down that non-empty search text triggers the search, that id "-1" loads favourites, and that a false cache check calls showCachedCategories.